Signing a technician in during Robolectric tests means driving the login screen by hand: building the activity, filling username and password, clicking login and waiting for it to finish. Only the startup test does this today. Other tests need a signed-in user too, so this should be one reusable step.

Today StartTest builds LoginActivity from the intent the splash screen started. It types "leader" into tv_username and "leader-pass" into edt_password, clicks btnlogin, and asserts with assertTrue that host.idleUntil(20) sees the activity finishing. I want that sequence on Host, which already owns idleUntil and the service plumbing. It takes a username, derives the password as "<username>-pass", and returns the finished LoginActivity. StartTest still needs the activity, because it feeds its resultCode and resultIntent back to the splash.

The helper builds LoginActivity without the splash's intent, so it can be called from tests that never go through the splash. The intent probably carries nothing the login depends on, but that still needs a look. Outside a JUnit assertion, a check with a message naming the user gives a clearer failure than a bare assertTrue. Host now needs the EditText, View, R and LoginActivity imports, and StartTest drops the ones it no longer uses. StartTest should behave the same: login finishes, and the splash then starts the frame.